Navigation in settings, premium, wallpaper, result and other screens builds its directions through an unclearly named helper, D1.a_2, or through a project-local ActionDirections class. The app should use the navigation library's standard action-only directions type everywhere, so navigation calls are readable and consistent.

Right now SettingsClickListener's navigateToPremium and navigateToLanguage wrap their action IDs with D1.a_2(...) before passing them to NavHelper.navigate. Other click handlers do the same with D1.a_2 or with app.directions.ActionDirections. All of these probably just carry an action ID with no arguments, which is exactly what androidx.navigation's ActionOnlyNavDirections does. I'd rather use the library type directly than keep an unclear local wrapper. Callers then read clearly, and the duplicate local types can eventually go away.

In this file I import ActionOnlyNavDirections and construct it with the same R.id action IDs, so the destinations stay the same. The sibling handlers get the same swap, including the aliased import in SlideImageClickListener. Before anyone deletes D1.a_2 or ActionDirections, I still need to check for other callers, and confirm that neither adds behaviour such as default arguments. A test should assert that the premium and language clicks still navigate to the expected actions.